The public helpers in Utilities expose opaque type names. combineModifiers takes and returns KT, and setContent takes a Zj content function. Callers cannot tell what these types mean. The signatures should state the real types, a Compose Modifier and a readable content-function type, so the API documents itself and is easier to use correctly.

combineModifiers takes two KT values and returns a new Si wrapping both unless second is HT.n, in which case it returns first. Its callers treat these values as Compose modifiers, so I plan to type the parameters and return as androidx.compose.ui.Modifier. This probably only works if KT is really Modifier under that name, or if Si and HT.n are typed so the expression fits. I still need to check Si's constructor and HT.n's type so the return type checks without casts. I won't add a cast, because a cast would hide a real type mismatch.

In setContent, Zj is used both as the parameter type and as the composable wrapper built with a key, the s4 lambda and a true flag. I plan to rename Zj to ContentFunction everywhere instead of keeping Zj and adding an alias, so there is only one name. That rename reaches other files, so every reference to Zj has to move with it. The behaviour must stay the same: the same key, the same VN component and the same composeRoot.n.a(1, ...) call. A test should check that combineModifiers returns first unchanged when second is HT.n and otherwise wraps both, and that setContent still passes the content on.